The geofence PendingIntent is built in two places: once in MainActivity and once in GeofenceRegistrar, which re-registers geofences. The two must stay identical, or re-registered geofences will not replace the ones the activity added. Right now that identity rests on two hand-copied constructions. The intent should be defined once so the two cannot drift apart.

Today MainActivity's lazy pendingIntent calls PendingIntent.getBroadcast with request code 0, an explicit Intent to GeofenceBroadcastReceiver, and FLAG_UPDATE_CURRENT or FLAG_MUTABLE. GeofenceRegistrar builds the same thing again in Java with its own Context. The registrar's comment says it depends on the two being the same PendingIntent so that its geofences replace the activity's. PendingIntent identity depends on the request code, the intent's component and so on, so a change to either copy alone would quietly give two separate registrations.

I will move the construction into a companion function on MainActivity that takes a Context and mark it @JvmStatic so the Java registrar can call MainActivity.geofencePendingIntent(context) directly. The lazy field will call it with `this`. I prefer this to a Context-free property because the registrar runs with its own context, not the activity. The registrar then drops its Intent import and imports MainActivity instead. A test should check that both call sites produce PendingIntents that compare equal, for the same receiver component, request code 0, and mutable/update-current flags.